The view-visibility helpers are inconsistent across the codebase. Some screens call `ViewAnimator` statics like `show`, `hide` and `setVisible(view, bool)`. Others use extension calls such as `showIf` and `hide`. The names do not say whether a hidden view is gone or just invisible. We want one clearly named set of visibility helpers used everywhere, including in this compound icon-with-text view.

Today this view toggles its icon and content line through `showIf`, imported from the shared helpers. In the `resIcon` setter the icon is visible only while `showIcon` is true and the resource id is non-zero. The `showIcon` setter applies the flag on its own. `hasContent` drives `tvContent`. The wider rename replaces `showIf` with `setVisibleIf`, and `hide`/`show` with `setGone`/`setVisible`, in both the sibling `TextWithIconView` and the fragments and adapters. So this file must switch its import and its three call sites, or it will not compile once the old name goes away.

I am keeping the current logic as it is and only renaming the calls. The ordering quirk stays the same: `showIcon` set after `resIcon` ignores a zero id. I still need to check that `setVisibleIf` maps false to the same visibility state `showIf` used, so that layout does not shift. A test should check that `imageIcon` and `tvContent` visibility follow `showIcon`, `resIcon` and `hasContent` as before.